When a user signs in to an account that the server reports as deactivated, the home screen shows a dialog that says so and offers "Recover account". Choosing it should make the server reactivate the account, load the user's data and keep the user on the home screen. Today that choice does not get the account back.

On startup the home screen runs UserManager.syncAccount, which asks the server for the user through getUserInfo. If the server refuses the account, it fails with an AKLoginException carrying the server's code. For a deactivated account, that is what triggers the dialog. The request has no way to say "recover this account", so pressing "Recover account" can only retry a check that fails again. I will let getUserInfo take an optional recover argument. When AppConfigManager.recoverAccount is set, syncAccount sends TRUE and clears the flag, so the server is asked only once. queryUserInfo passes null, so ordinary lookups stay as they are.

The test should deactivate alice on the fake server and start the home screen. It waits for the dialog with its "deactivated" text and clicks the button. Then it checks that the nickname loads, that the server no longer marks alice as deactivated, that the flag is cleared, that the dialog is dismissed, and that MainActivity is not finishing. That last check matters because recovering must not hand the user off to the launcher.